The demo login screen no longer builds against the current Halo design-system components. The text fields and the dialog state have renamed their parameters. The email and password fields, and the "email not yet verified" and "too many attempts" dialogs, still pass the old names, so the demo feature fails to compile. Update the screen to the current Halo API. Behaviour must not change: errors still switch a field to ERROR and show the message beneath it, and the dialogs keep the same titles, descriptions, buttons and handlers.

Today the login screen builds HaloTextField for email and HaloSecureTextField for password. Each passes value, onValueChange and supportingText. supportingText is a composable slot that is null when emailError or passwordError is null and otherwise wraps the message in Text. The field state is ERROR whenever an error string exists and DEFAULT otherwise. EmailVerificationDialog builds HaloDialogState.error for two cases, EmailHasNotBeenVerifiedYet and TooManyAttempts. It passes title, message and a list of HaloDialogState.Button, and each button takes title and onClick.

The design system has renamed these parameters. Text fields now use text, onTextChange and hint. The dialog uses description instead of message, and Button uses text instead of title. The calls here use the old names, so they are the ones that break. This is a pure rename. The fix is to switch to the new names and keep every value and lambda exactly as it is. I could add adapters or deprecated overloads in the design system so the old names keep compiling. That would leave two vocabularies in the code base, and the other demo screens (registration, profile, profile-deletion sheet) are moving to the new names at the same time. So I update the call sites directly.

Some things must carry over untouched. The hint slot has to stay nullable, so that with no error no supporting row is rendered. The lambda that returns a composable lambda is kept as is. The contentType semantics for EmailAddress and Password stay, so autofill keeps working. The first positional null argument to HaloDialogState.error stays. Its meaning is not clear from this call, so I leave it alone. In the dialog, the Button title and the dialog title are different things. Only the button's title becomes text, and the dialog-level title named argument stays. The comment above the email field still talks about "supporting slot". That wording still describes the hint slot well enough, though it is worth a look.

Other places that use these components need the same rename. I should search the project for any remaining onValueChange, supportingText, errorText or message= on the Halo types. For tests, I'd check that the screen renders the error text under the field only when an error is present, and that the field shows the ERROR state then. I'd also check that each dialog shows its description and that the buttons fire the right callbacks: the close or resend handlers for the unverified email, and the accept handler when there are too many attempts.